The activities that listen for broadcasts keep their receiver in a field named `brr`, and some name their intent filter `iff`. These abbreviations are cryptic and make the register and unregister code harder to read and review. The names should say what they hold, and they should be the same across the city-setting, login and pay-order activities.

In CitySettingActivity the anonymous BroadcastReceiver lives in a field called `brr`. It is built in the setup code, registered with `filter`, and unregistered in onDestroy. The receiver refreshes the GPS header and reloads the city list. LoginActivity and PayOrderActivity hold the same kind of field under the same name, and they also build their IntentFilter as `iff`. None of this is a functional bug; the names just read poorly. I want `receiver` and `filter` everywhere so the register/unregister pairing reads the same in all three activities.

The change is a pure rename, so behaviour must stay the same. That covers the same actions registered, the same onDestroy or EDestroy unregistration, and the same null checks. Here the filter is already named `filter`, so only the field changes. Because the field is private, nothing outside each class should reference it, but I will still search the project for any other `brr` or `iff` uses before building. A test only needs to confirm that the code compiles and that receivers still register and unregister without leaking.